The add-locations screen assigns the adapter's coroutine scope and its saving and city-added callbacks by writing public fields directly. Now that the adapter exposes these as properties with accessors, the fragment must set them through the setters so it keeps compiling and wiring up correctly.

In onViewCreated the fragment writes adapter.scope, adapter.onSaving and adapter.onCityAdded as if they were plain public fields. The adapter is probably a Kotlin class whose properties no longer surface as Java fields, so from Java they are reachable only through generated accessors. The same shift shows in the weather stations screen, where viewModel.stations and selectedTab become getStations() and getSelectedTab(). I'll switch to setScope, setOnSaving and setOnCityAdded and keep the lambdas the same: one sets isActive to the saving value, the other hides the keyboard and pops the back stack, and both still return Unit.INSTANCE because they are Kotlin function types.

The order matters and must not change. The scope has to be set before the adapter is attached to locationsListRecyclerView and before any observer sends it data, as the comment says, so these calls stay at the top of onViewCreated. Other Java callers of these adapter members probably need the same update and are worth a look. A test should check that adding a city pops the back stack and that the saving flag reaches isActive.